The four mithril armor pieces (helmet, chestplate, leggings, boots) still assign their creative tab through Item.Properties, which the game version we are moving to probably no longer supports. They need to build and register cleanly while still showing up in the creative menu.

Each armor subclass, Helmet, Chestplate, Leggings and Boots, builds a new Item.Properties and chains m_41491_ with CreativeModeTab.f_40757_ before passing it to the Mithril_armorArmorItem constructor with its EquipmentSlot. The odd name is unclear, but its argument is a CreativeModeTab, so it is clearly the tab setter. My inference is that tab membership is now declared when tabs are built rather than on the item, which leaves this call stale. I plan to pass plain Item.Properties and keep the slot arguments as they are. I do not want a local wrapper that imitates the old call, because it would hide where tab placement now really lives.

The same edit applies to the ruby armor set and to the material items that use CreativeModeTab.f_40753_. Dropping the setter alone would drop these items from the creative menu. The tab-population code that adds them back, in the same tabs as before, still needs a look. A test should confirm that all four pieces register, equip in the right slot, and appear in the expected creative tab.